Today the banner/bonus client's CRM request logging probably has no category of its own, so it can't be silenced separately. It should get a dedicated log category that can be turned off without breaking anything. Campaigns and bonuses must still be fetched, parsed and shown exactly as now, even with that logging raised to WARN.

The two tests here cover the banner lobby flow (lobbyShowsBannerServedByTheApi) and the bonus request (bonusRequestAndEntries). The bonus test checks the GET path, the query, the bearer header, one entry per action, and that the log masks the token. I want the client's CRM traffic logging under its own tag, exposed as BannerBonusClient.CRM_LOG_CATEGORY, so it can be silenced separately. The client would probably check Log.isLoggable before building any log lines. The risk is that the request or the parsing ends up tied to the logging path. If that happens, muting the category would quietly drop campaigns.

So in both tests I set ShadowLog.setLoggable for that category to Log.WARN before the work starts. The assertions stay as they are. That pins down that the banner still reaches the model and the list, and that bonus entries still arrive, while debug logging is off. The token-masking check in the bonus test still needs a look. Once debug output is suppressed, that assertion probably needs adjusting or another test that enables the category.